The EQ step buttons binder, which drives the previous/next buttons of the custom EQ walkthrough, is out of step with the rest of the preference binders. It still uses the old click listener package with its handleClick callback, a non-androidx preference holder, and unclear members (steps, stepPreference.N) on the EQ fragment. It should build against the same shared click listener and androidx PreferenceViewHolder that the other binders now use. Finishing the last step should hide the custom EQ section, and button state should behave as before.

Right now bind takes a PreferenceHolder and wires two AppCompatButtons found by R.id.eq_step_previous and R.id.eq_step_next. Each gets a new ClickListener from app.listener whose handleClick steps currentStep down or up through fragment.selectStep. On next, if currentStep equals steps.length - 1, it first calls stepPreference.N(false), whose meaning is unclear, and then calls selectStep(currentStep + 1). After wiring, previous is disabled and faded to alpha 0 at step 0, and next reads "finish" on the last step and "next step" otherwise. The sibling binders (DspPreferenceBinder, EqRestartBinder, DspEqClickBinder) are moving to listener.ClickListener with onClicked and to androidx's PreferenceViewHolder, so this class has to follow or CustomLayoutPreference.PreferenceBinder won't be satisfied.

I'll keep the logic as it is and only switch to the names the fragment and the shared types now expose. The step count comes from barPreferences.length. The finish action becomes customCategory.setVisible(false), which matches what DspPreferenceBinder does with customCategory. I'm mapping the old members to these clear names instead of wrapping them in helpers, because that keeps this binder consistent with its siblings. Both isFinish checks, the one at click time and the one at bind time, have to use the same length source or the label and the behaviour will disagree.

On the last step, next hides the category and then calls selectStep with one past the last index. Whether selectStep copes with that index still needs a look in EqCustomFragment. The inline comment still refers to N(false) and steps.length, so it should be reworded. A test should check three things. At step 0, previous is disabled and its alpha goes to 0. At index barPreferences.length - 1, next shows the finish text. Clicking next there makes customCategory invisible.